The ETL object-model peer for the SelectERanCell table still logs its initialisation and class-loading failures through `category`, which it probably can no longer reach. It should build and report those failures like the sibling peers, so all five tables can be exercised together.

This peer logs through `category.error` in two places. The first is the catch that logs "Could not initialize Peer" when building the map fails. The second is the Throwable catch that logs the FATAL ERROR message and then checks whether the problem is an Error. The other peers I am fixing (DimNCell, Feedback, SelectCell, InfoMessages) have the same `category` calls. Probably the Torque base classes in use now expose the logger as `log`, so these calls do not resolve.

I could declare a local `category` field in this class. I would rather switch both calls to `log.error` so every peer uses the same logger name. I keep the message texts and the surrounding control flow as they are; the Throwable branch still checks for Error. A test should run this table through Torque init, save, select, update and delete. It should also confirm that a failed map build is logged and does not abort class loading.